Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. In the menu item add/edit screen, the veg/non-veg toggle picks between the two getColor overloads by testing against 23. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out. The checks should state the release by name, so intent is plain and lint-friendly. Behaviour on every device must stay exactly as it is. Other hard-coded numeric codes elsewhere deserve the same treatment.

In this activity, the VEG and NON-VEG paths set the text, the compound drawable and then the text colour of menuItemDishType. This happens in two setup spots and again inside the toggle handling. Each one chooses getResources().getColor(R.color.profile_font, null) when SDK_INT >= 23 and the one-argument form otherwise. A comment above one of them already explains that the Theme overload exists only from API 23. The logic is correct, but the literal 23 only carries meaning through that comment, and the three other copies have no comment at all.

I'll replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= operator and both branches stay the same, and no device takes a different path. I considered going further and pulling the four duplicated blocks into a helper, or switching to ContextCompat.getColor. Either would hide the version split entirely. This pass is about naming, though, and it runs across many files. I'd rather keep it a mechanical, behaviour-free rename that is easy to review, and leave deduplication for a separate change.

The same rename applies elsewhere. Checks at 16 become JELLY_BEAN, used around removeOnGlobalLayoutListener. Checks at 17 become JELLY_BEAN_MR1, used where isDestroyed() guards a bottom sheet. The insights screen's colour toggles move to M like this one. In the same spirit, a request code 11239 becomes Constants.FREE_TOOLS_LIVE_STORE, and the permission codes 15 and 12 become PermissionCodes entries. Those need imports, and the named values must match the old numbers, or results and permission callbacks will stop routing. That is worth confirming against wherever the codes are sent. No new test logic is needed. A quick check that the dish-type label still turns profile_font on a pre-23 and a post-23 emulator would confirm the rename.